The obstacle class still depends on the old `ad.Graphics2` drawing helper and the old `Level.flipped` flag, while the rest of the level and menu code now uses the renamed rendering and level APIs. Obstacles must build and draw like the duck and the level background do.

Right now `Obstacle.draw()` returns early unless the obstacle is armed, shown, and `Level.flipped` is true. It then draws `type.downImage` at (`drawX`, `drawY`) through `Graphics2.drawImagePart`. If `downImage` is non-null, it also draws `type.upImage` at `drawY - partHeight`, where `partHeight` is `(type.height + gapHeight) * Level.zoom`. `Duck` and `MainMenu` already call `render.ScreenDraw.drawSpriteScaled` with the same (x, y, 0, 0, 1, 1) argument shape. So the lowest-risk fix is to swap the import and both call sites for that call and keep every argument as it is. I won't add an adapter that keeps `Graphics2` alive.

The visibility flag is probably now `Level.movesLeft` in the reworked `Level`. I still need to confirm it has the same meaning as `flipped`, and whether the comment about "flipped" should be reworded. `Level` now reads `last.xPos`, so the obstacle's position field probably needs the matching name too. Tests should pin down that nothing draws unless all three conditions hold. They should also check that the up part is offset by exactly `partHeight` at several zoom values.